The combat skill's bonus damage often never lands. When the hit-counter bonus (6) or the undead bonus from Upgrade_Combat_Up (5) triggers, the target takes it as a separate hurt call during the same attack. The target's hurt cooldown then usually swallows either the bonus or the player's own hit. Players who invest in these upgrades lose damage they paid for. The bonus should reliably add to the damage of the hit that triggered it.

Right now the procedure calls entity.hurt with a fresh PLAYER_ATTACK damage source when the hit counter fires. It does the same for undead when Upgrade_Combat_Up is at least 1. That source has no attacking entity, and the existing comment relies on the null-source check to stop recursion if the event fires again. The real problem is timing. The second hurt happens while the target is being hit, so vanilla invulnerability frames probably reject or cut down one of the two hits. Either the bonus vanishes or it competes with the player's damage.

When the procedure is triggered by a LivingIncomingDamageEvent, the cleaner route is to raise that event's amount with setAmount(getAmount() + bonus). The bonus then rides on the same hit, and no second damage instance can hit the cooldown. I keep the old entity.hurt path as a fallback when the event is null or of another type. The procedure may be called from elsewhere, and that caller still needs the bonus. I update the comment to say so. The wither/heal branch and the point reset stay as they are.

Other files probably need to subscribe this procedure to LivingIncomingDamageEvent and pass the event through. That wiring still needs a look. A test should pin down a few things. On the incoming-damage path, the target's final damage equals the base plus 6, or plus 5 against undead, or plus both on one hit. No extra hurt call is made there. The fallback still deals separate damage without recursing.